When the server's URL table has no entry for editing the user profile, saving profile edits goes to the completeness-check endpoint instead. Fetching the default nickname has the same problem. Each call should reach its own endpoint so profile edits and default nicknames work without a table entry.

Today apiUserEdit and apiDefaultNickname both return the key from the table through getApiKey(). When that comes back empty, ifEmpty falls back to Constants.BASE_URL plus "api/account/basic/IsComplete". That is the same path apiIsComplete uses. The comments even say that only the ApiUrlKey entry tells these three apart. So on a fresh install, or any time the server table is missing PARTY_USER_EDIT or PARTY_GET_DEFAULT_NICK, a profile save or a default-nickname request goes to the completeness check. Nothing fails loudly, so this is easy to miss.

The fix is to give each fallback its own path: "api/account/basic/UserEdit" and "api/account/basic/GetDefaultNickBySex". The comments that described the shared string go, and apiUserEdit's comment changes from completeness check to edit profile. A test should first confirm that PARTY_USER_EDIT resolves to an empty string, so the fallback is really the thing being tested. It should then check both full URLs exactly.